The quotes widget database class builds against unclear single-letter types (s_2, r_2 with methods a, c, d) and a dao package. This makes it hard to read and maintain. It should use the real Room API and the quotes widget DAO type, while keeping behaviour the same.

Right now QuotesWidgetDataBase extends s_2 and builds its singleton through r_2.a(context.applicationContext, QuotesWidgetDataBase::class.java, "quotes_widget_database").c().d(). The names are unclear, and the DAO comes from dao.WidgetDao. The bookmark database has the same pattern. The calls line up with Room's RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build, so I'll extend RoomDatabase and write that chain directly. I'll keep allowMainThreadQueries, because the widget code probably reads settings synchronously and dropping it could crash on the main thread. The database name and the synchronized singleton stay as they are.

For the DAO I import quoteswidget.QuotesWidgetDao under the alias WidgetDao, so getDao() and its callers stay unchanged. A QuotesWidgetDaoImpl is provided in that package. I still need to check that the Room setup (annotations or generated _Impl) actually wires it up. A test should open the database, insert a widget entity, read it back, delete it by widgetId, and confirm the file name is unchanged.